The view animation helper's methods carry an odd "2" suffix: alpha2, setDuration2, setListener2, start2 and so on. Callers and tests have to use these awkward names. They should match the familiar ViewPropertyAnimator names, so fluent chains read naturally and are easy to find.

WeakViewAnimator wraps a WeakReference to a View. Each of its methods does the same thing: it fetches the target, and if the target is not null it forwards the call to target.animate(). Except for cancel2 and start2, the methods return this so calls can be chained. The "2" suffix adds no meaning, and the naming is consistent with PrefsStore helpers like putBoolean2 and putString2, which are being dropped to plain names too. I rename every method to the name of the ViewPropertyAnimator call it forwards to. WeakViewAnimator does not extend ViewPropertyAnimator, so these names clash with nothing.

Every call site has to move in the same step, or compilation breaks. That covers SaveActivity's onExpanded and onCollapsed chains, and any other users, which still need a look. The test in this file should still check that ViewUtils.animate returns the same instance for the same view. It should also check that the chained alpha/setDuration/setListener/start call fires "start" and then "end" but not "cancel", and that alpha ends at 0.